When a track info lookup finishes with no details, the fallback that shows only the item's title and description should behave like the normal path. The finished lookup should be cleared so a later cancel does not act on it, the options menu should refresh, and the details should open scrolled to the top.

The no-info fallback in Audio27282$18 removes dialog 3 and then calls stopBlink, startRefreshAnimation and, after filling the fields, refreshPlaylistView. The activity's own showTrackInfo does different steps. It first clears infoTask and pendingItem, so a later cancel does not act on a finished task. Then it resets trackInfoScrollY to 0 before showing DIALOG_TRACK_INFO_ID. The fallback, like $17, is a class of its own, so I add small static helpers on Audio27282: clearTrackInfo, updateTrackInfoViews and refreshTrackInfoMenu (which calls invalidateOptionsMenu). I use them in $18, $17 and showTrackInfo, so every path shares one definition instead of each class poking at the fields.

In $18, clearing and the menu refresh happen right after dialog 3 is removed, before the fields are filled. The scroll reset happens just before showingTrackInfo is set and dialog 2 opens. A test should check, after run, that infoTask and pendingItem are null and trackInfoScrollY is 0. Only title and description should be filled, and dialog 2 should be showing.